PollChoiceView, like other views in the app, does its null checks through q.r.c.j_2, an unclear helper with opaque names (e and d). Its purpose can't be read from the code, and it doesn't match the standard Kotlin runtime. The checks should go through the standard Kotlin null-check intrinsics, with the same behaviour and the same messages.

Today the constructor checks the context with j_2.e(context, "context"). After inflating view_live_choice_poll and looking up textTitle through findCachedView, it checks that view with j_2.d(appCompatTextView, "textTitle"). The call sites suggest e is a parameter check and d is an expression-value check, but the names don't say so. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That is a direct mapping rather than writing plain null checks or dropping them, because it keeps the Kotlin call-site contract and leaves the message strings untouched. The swap applies only to the j_2 import and its two call sites. Inflation, the MATCH_PARENT/WRAP_CONTENT layout params and hiding textTitle stay exactly as they are.

The same swap has to be made in the other views and listeners that import j_2, such as LiveGameDetailView, FansHeaderView, HistoryDateView and AdsPlayerListener. Once no code uses j_2, it can probably be removed, but I still need to check for any remaining users. A test should construct the view with a real context and confirm that textTitle ends up hidden. It should also confirm that a null context fails with a message naming "context".